Every Robolectric test class that needs the stub server carries its own copy of the same static start and stop methods. Give these classes one shared way to get the stub server for the life of the class, so the setup lives in one place and stays consistent everywhere.

Today StepMailRegistDialogFragmentTest, and the same way BaseTopActivityTest, TutorialActivityTest, LoginActivityTest, AccountTest, SyncServiceTest and others, declares a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The pair is copied word for word. Any change to how the server comes up or goes down has to be repeated in every class, and a class can easily drift or forget the stop. I want one definition that each test class uses in a single line.

A JUnit ExternalResource used as a @ClassRule fits this well. It gives the same before and after behaviour at class level, and it keeps the lifecycle in one object. A shared base class would also work, but it would force an inheritance tree on the tests. AppStart already sits among the test helpers, so I put a static AppStart.server() factory there. Its before() calls StubServer.start() and its after() calls StubServer.stop(). before() can throw, so start's checked exception still passes through as it does today.

In each test class the old BeforeClass and AfterClass imports and the stubserver import go away. A few classes do not yet import AppStart, so I need to check each one still compiles. Running the existing suites is the test: the tests should pass exactly as before, with the server up while they run.